Several helpers in AndroidUtils use local variable and parameter names that say nothing about their purpose. getMetaValue takes a parameter called "b" and another called "channelConfig" even though it reads any meta key. The string locals are called "temp", and the Bitmap in loadBitmap is called "buffer". Readers have to trace the code to see what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

Today getMetaData reads the application's meta-data bundle for a key and returns the value's toString, or an empty string when the bundle or entry is missing or the package lookup fails. getMetaValue calls it. When its boolean is set and the result starts with "~alias:", it takes substring(7) as a second key and returns that lookup. Only one level of alias is followed. loadBitmap decodes an asset stream and returns null on IOException. The confusing part is naming. The parameter "b" hides that it decides whether aliases are followed. "channelConfig" suggests a single use, but the method reads any key. "temp" and "buffer" hide what they hold.

I'll rename these. The string locals become value, the parameters become metaKey and followAlias, and the Bitmap becomes bitmap. I'm not restructuring anything. For example, I'm leaving the redundant AndroidUtils qualifier and the duplicate returns in loadBitmap alone, so the change stays a pure rename that is easy to review. Parameter names are not part of a Java call site, so callers of getMetaValue don't need edits. The companion renames in PayManager, AnalyticsHub, MainActivity and XFChargeActivity follow the same idea.

There are no edge cases beyond keeping semantics intact. The empty-string default, the seven-character prefix offset and the null return from loadBitmap must not move. A test should check three things: a plain key returns its value, a "~alias:FOO" value resolves to FOO's value only when followAlias is true, and a chained alias is returned unresolved.